When a rebound record is parsed, the test-area strength (fCeQuQiangDu) and rebound average (fHTAvg) are computed by turning a short into text and parsing it back into a float. This wastes work and reads awkwardly. They should be computed directly, with the same resulting values.

Right now each of the two fields reads a 2-byte slice (offsets index + 20 and index + 22) through getShort. It concatenates the result with an empty string, runs Float.parseFloat on that, and divides by 10f. The string step adds nothing. It allocates per field per record and hides what is really a plain fixed-point scale by ten. Dividing the integral value from getShort by 10f already promotes it to float, so the string can go while the arithmetic stays the same.

Edge cases: negative shorts convert the same way through either path, since the decimal text of an integer parses back exactly. A short always fits exactly in a float, so the results should be bit-identical. If getShort returns something wider than short, the promotion is still exact in this range, though that is worth a quick look. A test should feed known byte pairs, including a negative value and zero, and assert fCeQuQiangDu and fHTAvg equal the raw value divided by ten.